The launcher's application class decides whether the process is in the foreground by listening to the process-wide lifecycle from the androidx lifecycle library. We want that answer to come straight from the app's own activities instead. It should be true exactly while at least one of our activities is started, and false before any has started. Then this check, and the tests around it, no longer depend on that library or on androidx test helpers.

Right now `LauncherApplication` implements `DefaultLifecycleObserver` and registers itself with `ProcessLifecycleOwner` in `onCreate`. Its `onStart` and `onStop` flip an `inForeground` boolean, and `isForeground()` returns that flag. The class also registers `ActivityLifecycleCallbacks`, but it only uses them to remember `currentActivity`. So the foreground state and the current activity come from two separate sources. The process-level signal comes from the library's own dispatch, not from our activity callbacks, which is probably why its timing can look loose next to `currentActivity`.

The activity callbacks are already in place, so I'll drop the observer and keep an int `startedActivities`. I increment it in `onActivityStarted`, decrement it in `onActivityStopped`, and `isForeground()` becomes `startedActivities > 0`. A boolean would be wrong once more than one activity is started, because stopping one of them would clear it while another is still visible. The count handles that. All of these callbacks arrive on the main thread, so plain increments are enough. The observer interface, the `ProcessLifecycleOwner` registration and the lifecycle imports all go, and the class javadoc should describe the new meaning. One edge case is recreation on a configuration change: the old instance stops and the new one starts, so the count may briefly reach zero. I accept that, but callers that poll `isForeground()` should still get a look.

The tests should get the application through Robolectric's `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`, both in `LauncherTest` and in `StartProgram`. A test should pin down three things. `isForeground()` is false before the home activity starts. It is true after `startHome()`. It becomes false once the launcher is stopped, and it stays true while a second started activity remains.